The comment count label in TrendGoodsCommentShowView gets its suffix from a raw numeric resource ID. That number breaks as soon as the resource table is regenerated, and nobody reading the code can tell which string it is. It should use a named string resource like the rest of the app.

Right now, when info.commentCount is greater than zero, the view sets countText to the count followed by contextRef.get().getString(2131100528). That integer is tied to one particular build of the generated resource table. Any reordering or addition of strings can silently point it at the wrong text or at nothing at all. It also tells a reader nothing. The sibling TrendGoodsCommentZanView has the same problem, and so do several activities and fragments. They should all get the same treatment so the literal IDs are gone everywhere.

The fix is to reference a named entry on com.quaronia.main.R instead, which means importing that R class here. Keeping the int and adding a comment would not help, because the number would still drift. The string's contents have to match what the old ID resolved to, so the strings resource file probably needs that entry checked or added. The commentCount > 0 guard and the concatenation stay as they are. A test could inflate the view with a positive count and assert the text equals the number plus the named resource's value.